The OrdersAdapter constructor seeds its initial order list with `o_2.j()` from `te`. That name is opaque, so a reader can't tell what list the adapter starts with. It should visibly begin with an empty list, called through the standard Kotlin collections helper, so the starting state is plain to see.

Today the OrdersAdapter constructor checks the click listener, stores it, then sets `orders` to `o_2.j()` imported from `te`. The comment beside it just restates the opaque call. Nothing in this file says what `o_2.j()` returns. The sibling adapters are being moved to `kotlin.collections.CollectionsKt` and `Function1` in the same sweep, and another OrdersAdapter already goes from `Collections2.emptyList()` to `CollectionsKt.emptyList()`. So `o_2.j()` is probably that same empty-list helper. I'll confirm that before swapping it, because the item count before `setOrders` depends on it.

The fix is to import `kotlin.collections.CollectionsKt`, call `emptyList()`, and update the comment to match. `te.o_2` should then have no remaining use in this file, though the other usages across the project still need a look. The constructor signature stays `Function1`. A test should pin down that a freshly built adapter reports zero items until `setOrders` supplies a list.